Clearing the selection in the video screen keeps reacting to later subscription status changes. Each later change can bring the banner back and leave select mode again, long after the user acted. Clearing should use the status as it stands at that moment, once.

Right now clearSelection subscribes to subscriptionApi.status. For each emission it checks whether the status is not SubscriptionStatus.ACTIVE, restores the banner in that case, and then leaves select mode. The collection is probably launched in presenterScope, so it lives as long as the presenter. Every call to clearSelection therefore adds another collector that never finishes. Any later status change, for example a subscription expiring or being bought, replays the banner check and the exit from select mode, once per earlier call. That can pull the user out of a selection they started later.

I'll limit the flow with take(1), so each call acts on a single status value and then completes. I could keep a Job and cancel it, or read a current value directly, but the type of status still needs a look, and take(1) works on any Flow. If status is a StateFlow, the current value comes at once. If it is cold and slow to emit, the action waits for the first value but still runs only once. The comment needs updating to match. A test should emit several statuses after one or more calls to clearSelection and check that the banner and the exit from select mode happen exactly once per call.